Offline video uploads fail silently or hang. If the recorded file cannot be copied, nothing reports it and the copy result is handled regardless. If compression fails, the spinner closes with no message. If the server accepts the upload or the document but a local temporary file cannot be deleted, the user never sees success and the dialog stays open. A non-"Success" document response leaves the dialog up with no feedback. The upload's delayed "please wait" messages can also crash once the screen is gone. Every outcome should close the dialog and show either success or a clear failure.

In VideoUploadHelper, the offline path shows a spinner and calls copyFile directly. At the end of copyFile, inside the block that dismisses the dialog (probably a finally), the record is written with UniversalDatabase.updateRecordValue and uploadToServer starts. So a copy that throws partway still gets recorded and uploaded, and the failure is never reported to the listener. The compression onError only prints the stack trace and dismisses the dialog, so the user is left with nothing. Both upload and document callbacks report success only inside `if (file.delete())`. A delete that returns false swallows a real server success, including the chained submitDocument call, and leaves the dialog showing. A document response that is not "Success" falls out of the callback with the dialog still open.

I want to run the copy on its own thread so a long copy does not block the main thread. I will catch IOException there, dismiss the dialog and post listener.onError(msg_video_failed) to the main looper, because the listener shows UI. That assumes copyFile declares IOException, which I still need to check. I will also move the database update and the upload call out of that dismiss block, so they only happen after a copy completes without throwing. Because copyFile will now run off the main thread, uploadToServer has to be posted back to the main Looper. It creates a CountDownTimer and touches the dialog, and the timer needs a looper thread. Posting the upload is simpler than making it thread-aware. In the compression onError I will add the same failure message.

For the server callbacks, a failed local delete is cleanup, not an outcome. I will call delete, ignore its result, and always report success, dismiss the dialog, and then call submitDocument. In the document callback, success returns early. Every other path, whether a null or empty body or an unexpected string, falls through to dismissing the dialog and calling onError with msg_doc_update_failed. That closes the gap where the dialog stayed open.

The CountDownTimer in the upload calls fragment.getString in onTick and onFinish. If the screen goes away before the timer fires, the fragment is detached and getString throws. I will read the strings through progressDialog.getContext() instead, which still resolves after the fragment detaches. ProgressDialogHolder also caches one dialog forever, so a dialog tied to a destroyed activity can be handed out again. It should rebuild the dialog when asked for a different context. The FileUploader stream is never closed either, and it should be closed in a finally block.

A test should record an offline video, delete the file before returning the camera result, and wait for the msg_video_failed toast. It should then assert that the latest dialog is no longer showing. The existing happy-path test must still see the file uploaded, the batch posted, the file deleted and the record cleared. Last, the test should destroy the screen and idle the main looper for three minutes, so the timer's wait messages fire with no fragment attached and must not crash.